LevelsStorage asks for a custom `LevelsAdapter<List<Level>>` wrapper type to serialise the list of levels. It should take Moshi's standard `JsonAdapter<List<Level>>` instead, so that it can be wired up with an ordinary Moshi adapter and no extra project-specific adapter type is needed.

LevelsStorage receives its serialiser as a `LevelsAdapter<List<Level>>` imported from the `json` package. Everything else it depends on is generic: UserStorage, an app-level CoroutineScope, and a DispatcherProvider that it delegates to. The levels adapter is the one oddly specific type. Moshi's `JsonAdapter` already does the job, so I'm switching both the constructor parameter type and the import to `com.squareup.moshi.JsonAdapter`. The field name `levelsAdapter` stays the same, so code inside the class that calls it should still compile, assuming LevelsAdapter exposed the same method names. I still need to confirm that.

Other work follows from this. The DI setup that builds LevelsStorage must now provide a Moshi adapter for the parameterised `List<Level>` type. Any tests or fakes that pass a LevelsAdapter need updating. If nothing else uses the `json.LevelsAdapter` type, it can probably be removed. A test should check that a list of levels survives a write and read through LevelsStorage with a real Moshi adapter.